Record stores and SMS connections are opened and never closed. The "AdCacheTOC" store in BrowserForm.fetchAd, the AdCacheManager cache readers and the SMS send in Bananas all leave handles open. On constrained J2ME devices these leaks pile up and can make later opens fail. Every opened store or connection should be released whether the operation succeeds or throws.

Today fetchAd declares its RecordStore inside the try block. It opens "AdCacheTOC", reads the username from record 2 and the password from record 5, and never calls closeRecordStore. When a RecordStoreException is caught it only shows AdStrings.saveErrorText, so the handle stays open on both the normal path and the error path. Record stores are reference-counted, so each unbalanced open keeps the store held. To fix this I move the rs declaration above the try, initialise it to null, and close it in a finally block. The finally runs on success and on exception, which a close placed only at the end of the try would not do.

I route the close through the static BrowserForm.closeStore helper, and the AdCacheManager finally blocks call it too. It has to accept null, because openRecordStore can throw before rs is assigned. It also has to swallow any exception from closing, so cleanup never hides the original error. In Bananas the MessageConnection gets the same null-guarded close in a finally block. A test should check that fetchAd leaves the store's open count balanced, both after a successful read and after a forced RecordStoreException.